Activity result handlers across the app compare against bare numeric result codes: 2028 for address selection, 2006 for country-code selection, and 2102 for payment authorization. Nothing ties each handler to the page that sets the code, so the numbers are hard to read and easy to get out of sync. Each of these codes should have one shared, named definition that every handler refers to.

In SelectAddressProtocolService, the handler calls back to H5 only when callbackName is non-empty and resultModel.isResultCode(2028) matches. It then reads the AddressBean from the "key_select_address" extra. The same 2028 literal appears in SelectAddressProtocol. 2006 appears in several country-code handlers, and 2102 in the no-password and subscribe payment checks. Each site repeats its number, so a change on the sending side would quietly break whichever receivers were missed.

I'll use the named constants in ResultCodeConst and import that class everywhere a literal is replaced. This service gets SELECT_ADDRESS_RETURN. The constant must equal 2028, or behaviour changes. I'm leaving the request codes (201, 202) and the extra keys as they are for now. The callback-name guard and the null check on addressBean also stay unchanged. I still need to find the page that sets 2028 and make it use the same constant. A test should confirm that a 2028 result with a callback still triggers callH5, and that any other code does not.